The model-select screen uses misleading field names. selectedName holds a model id rather than a display name, remoteNames holds the split fields of a model entry, selections holds key codes, and delayMs is a vibration duration. These names make the IR model code hard to follow and easy to misuse. I want accurate names across the activity, its listeners, its handler and the tests, with no change in behaviour.

In the click listener, the key array is filled for saveRemote, and slot 4 takes activity.selectedName. The same value goes to irCodeStore.hasRawData, and later into slot 2 of the reused key row, which the comment calls the model id. The handler and the page-change listener set selectedName from the first %-separated field of a modelNames entry, and that field is what goes into the "1,KEY,modelId,…" request. So the value is an id, and "name" is wrong. I'll rename it to selectedModelId and the split array to modelFields. This is a pure rename, so the stored keys, lookups and request strings stay byte-for-byte the same.

Every reference has to move together. That covers the activity fields, the handler's first-model path and getCodeIds assignment, the page listener, and the item-click listener and repeat runnable, which use the vibration constant. I'll rename selections to keyCodes and delayMs to vibrateMs. The repeat runnable's comment still names repeatDelay and repeatHandler, so it should say repeatInterval and uiHandler. The instrumentation test needs to read the new fields. It should still show the second page resolving model "802" with key codes 33, 13, 14, 15, and then a successful save.